The list screen binding finds its layout and child views by hard-coded integer resource numbers, not by the app's resource names. Those numbers are only valid for one build of the resources. Once a layout or id is added or removed, they can point at the wrong resource, and bind then fails or picks the wrong view. They also give no hint of which view each lookup means. The binding should refer to the list screen layout and every child view by name, so it stays correct when resources change and can be read without a lookup table.

In ListScreenBinding2, inflate passes a raw number to inflater.inflate with attachToRoot false, then adds the root to the parent only when attachToParent is set. bind walks a labeled missingId block. For each view it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the first missing id. There are ten lookups: the empty image, the content Group, the RecyclerView, the add button, the back button, the toolbar ConstraintLayout, the overlay image, the progress FrameLayout, the empty text and the CoordinatorLayout. The resource compiler assigns these numbers, and they shift whenever resources change, so every literal is a silent dependency on one build.

I want each literal replaced by its R.layout or R.id name. The control flow stays as it is: the labeled block, the null checks and the attach handling. I could keep the numbers and add comments, or copy them into named local constants, but both still break after renumbering. Only the R fields follow the resources.

The numbers are shared across bindings, so the names have to match. 2131363375 is R.id.empty_text here, and ItemFooterBinding uses the same value for its subtitle. 2131363618 is R.id.coordinator_layout here and in ScrollFormBinding2, where it types a ConstraintLayout. 2131362161 is R.id.close_button in both ItemFooterBinding and CoordinatorScreenBinding. If I map a shared number to a different name in one file, that binding would look up a different view than it does today. Some ids carry a screen prefix, like R.id.list_screen2_back_button. That naming is unclear, but I keep whatever name the resource actually has. I still need to check that R resolves from this class's package, or add an import. The other bindings get the same treatment.

A test should inflate the list screen layout and check that bind succeeds. It should check that getRoot is the inflated FrameLayout and that each field is the view with the matching id. For the missing case, it should remove one child and check that the reported id is the named resource, not a stale number.